The checkout offer screen misbehaves in several ways. After tapping increment and then decrement (or the reverse), the delayed recalculation runs the first button's logic, so a failure moves the amount the wrong way. The over-price section never reappears once hidden. When a reservation reports less stock, the amount can still be raised past it, and a failed recalculation restores the old stock figure instead of what the user had. The details view collapses at the wrong height on dense screens. Product details can be added twice, and missing merchant info crashes. All of these should behave correctly.

The amount buttons share one `handler` and one `amountRunnable` field. Today the runnable is built only inside the `handler == null` branch, so whichever listener is clicked first builds the only runnable that ever exists. After that both listeners just remove and re-post that same object. If the user starts with increment, every later decrement click posts the increment runnable, and its failure path does the increment rollback. I still want one shared field so that a click on either button cancels the other's pending run. But each click should cancel the pending run and then assign and post its own listener's runnable. Keeping the handler lazy and moving the runnable creation out of the null check does that. Debouncing is unchanged: a burst of taps under the delay still yields one recalculation for the final amount.

The over-price block sets `overPriceContainer` to GONE when `percent <= 0`, but the other branch never sets it visible again. So an offer whose percent later turns positive stays hidden. The fix is to set it VISIBLE explicitly in the positive branch.

In the reservation result handling there are two gaps. When the price changes, `offerCommerceInfo` gets the new price but not the current amount before `showOfferStock` runs. It probably shows a stale amount, so I copy `reserveDto.getAmount()` into it. When stock shrinks, `reserveDto` and the label move to `newOfferStockAmount`, but `checkoutOffer`'s stock, which `updateIncrementButton` uses as the upper bound, is only set in onCreateView. The user can then increment past the real stock, so I lower `checkoutOffer`'s stock there too and update that method's doc comment. The `onRecalcFailed` callback also restores `oldOfferStockAmount`, which is the old stock, not the amount the user had picked. I capture `reserveDto.getAmount()` in a final local before overwriting it and restore that value. The stock itself stays lowered, because the server did report less.

The details WebView check compares `measuredHeight`, which is in pixels, against a raw 260, while it sets the height to `dpToPx(260)`. At density 3, anything from 260 to 779 px gets clamped, and at that density a 260 px view is only about 87 dp tall. Comparing against `ViewUtils.dpToPx(getContext(), 260)` makes the threshold and the fixed height use the same unit. The comment needs its "260 px" corrected to dp.

The product-details setup adds a new fragment to `R.id.product_details` every time it runs. If it runs again, for example after a refresh, fragments stack up. Checking `findFragmentById` first and adding only when the container is empty is the smallest fix, rather than switching to replace, which would rebuild a fragment that already shows the same offer. In the checkout-offer building code, `merchantInfo` can be null, and reading its name and logo throws. I keep the step that creates an empty `OfferMerchantInfoDTO` and only copy the fields when a source exists.

Tests should cover several cases. Clicking increment, then decrement, then forcing a failure should restore the amount up by one, not down. A zero percent followed by a positive one should show the container again. A stock-reduction result should disable increment at the new stock, and a failed recalculation afterwards should restore the user's prior amount. A measured height just under and just over `dpToPx(260)` at density 3 should clamp only the second. Calling the product-details setup twice should leave one fragment in the container. A null `merchantInfo` should build without crashing.